When the movie browser screen opens, the first page can list the same films more than once. This happens when the screen is created, restored and resumed in quick succession. Each film should appear exactly once, because duplicates clutter the list and confuse users.

In MovieListFragment, every successful response adds its items with adapter.addData(it), and that includes responses to a refresh. When the screen is created, restored and resumed, the first page is probably requested more than once. Each response then appends the same films to whatever the adapter already holds. A refresh should replace the list, not extend it. So for refresh I use adapter.setList(it) and keep addData for load-more pages. Simply clearing before each request would still duplicate when two refresh responses land in sequence, and it could blank the list mid-load. Replacing on arrival is idempotent. When the data field is null, nothing is added or replaced, as before.

In DoubanTest I check this right after openBrowser. I idle the main looper and sleep in a short loop so the responses land. Then I assert the list has 5 titles and that 5 of them are distinct, before the existing theme-picking checks run.